The application's icons are handed around as the project's own IconImage type rather than the standard Swing ImageIcon. This covers IconResources, MiniMarketIcons, the Icons enum and the icon loaders. Any screen or component that wants a normal Swing icon has to work around that type, which adds friction and ties UI code to a wrapper with no clear purpose.

Every icon the application loads or exposes should be a plain javax.swing.ImageIcon, so it can go straight to Swing components. Loading behaviour must stay as it is. That includes the transparent placeholder used when an icon file is missing.

Today IconResources builds placeholderIcon by wrapping a 16×16 TYPE_INT_ARGB BufferedImage in an IconImage. Every named icon field starts out pointing at that same placeholder. loadIcons then replaces each field by calling load with a Polish file name. load asks IconSet.loadIcon for a "png" of the requested size and returns the placeholder when that comes back null. loadIcon splits the path list on ";", trims each folder, picks the first NAME.EXT that is a file, scales it with SCALE_SMOOTH and wraps the result. All of that logic is fine. The only problem is the wrapper type, which leaks into public static fields, the Icons enum's Supplier and getImage, OperationSpec.kind, MiniMarketIcons and both resource loaders.

I could make IconImage extend ImageIcon, or add a conversion method on it. Either choice would keep a second type alive that every signature still mentions, and callers would keep importing it. Switching the declared types to ImageIcon directly is mechanical. The constructors already take an Image or BufferedImage, and IconSet.loadIcon already builds an ImageIcon internally just to read the file. In ResourceLoaderTask the result is assigned from the loaded image, and that file already imports javax.swing.Icon. So storing an ImageIcon there should fit, though the declared type of result still needs a look.

I want to keep a few behaviours intact. placeholderIcon stays final and shared, so fields that fail to load still compare identical to it. MiniMarketIcons.defaultIcon is initialised from IconResources.placeholderIcon, so its type has to change in step or it will not compile. The other MiniMarketIcons fields deliberately stay null until their loadIcons runs. The Icons enum reads fields through suppliers, so it still picks up values assigned after class init. Building an ImageIcon from a getScaledInstance image probably waits for the image to be produced, so getIconWidth should report the scaled size. That is worth confirming rather than assuming.

Besides this file, the change has to reach IconSet.loadIcon, ResourceLoader.loadIcon, ResourceLoaderTask, OperationSpec, MiniMarketIcons and Icons. After that I need to search the whole project for remaining IconImage references, both imports and method calls on it that ImageIcon might not offer. Only when nothing uses IconImage any more can the class itself go.

A test should pin four things. load returns the very placeholderIcon instance when no folder holds the file. A PNG present in the second of two ";"-separated folders is found and comes back as an ImageIcon whose width and height equal the requested size. The placeholder reports 16×16. Icons.KEYBOARD.getImage() returns the loaded keyboardIcon after loadIcons, not the placeholder.